The internal debug logger's name and method names (LogLog.e, LogLog.i) don't say what they do and read like a typo. Its call sites, including the DB helper's delete and count failure messages, should use descriptive names so they read clearly and stay easy to find, while logging exactly what they log now.

Right now DBHelper reports two failures through LogLog.e with its TAG. One is "delete success fail.", logged when the delete before an insert fails, after which result is set to false. The other is "query Num Entries fail.", logged when queryNumEntries throws. The utility itself is being renamed to something clearer, with logError and logInfo taking the place of e and i. So every caller has to move with it, or the build breaks. In this file the job is only to swap the two error calls to DebugLog.logError, keeping the same TAG and the same message text. Control flow and return values do not change.

Other callers need the same update. These include NovaCodeLog, SqliteAppender, FileAppender and CrashReportManager, plus any imports of the old class. I will keep the messages word for word so that anyone grepping logs still finds them. There is no real behaviour to test here beyond the project compiling. At most, a check could confirm that logError is called with the same arguments the old e call received.